The boolean parameter that says whether edited bitmaps apply to every slot or only the current one goes by unclear names, such as `b`, `flag` or `isFliped`, across the editor callbacks and coroutines. Readers misread what it controls. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In `updateBitmaps`, the parameter `b` decides two things. When it is false, the loop reads `f.clFrame?.indexCurrent` for a FILTER effect and then breaks. Either way the same value goes on to `clFrame?.applyBitmaps`. Nothing in the name says what it means. Across the related code the same value is called `flag` in the blend and filter coroutines and `isFliped` in the freestyle listener. There it picks between mapping bitmap i to sticker i and sending everything to the current sticker. That makes it a "for all" switch, not a flip, so I'm renaming it `isForAll` everywhere it is passed through.

This is only a rename. The loop, the early break and the `applyBitmaps` call stay exactly the same. While I'm in the neighbouring code, I'll also rename `sink` to `callbacks`, and `f` and `item` to clearer names, and drop two redundant casts and an alias. The risk is in the call sites. Named arguments that use the old names would break, so I'll check every caller and override of `updateBitmaps` and the listener methods. No new test is needed beyond the existing ones compiling and passing.